The activities start the PhotoSync service and talk to it using raw numbers, for example a "mode" extra of 1 for an upload. Readers cannot tell what these numbers mean, and a caller that copies the wrong value goes unnoticed. Every call site should express the sync mode, and the service's message codes, by meaning instead of by literal.

In this activity, two places start PhotoSync with a hard-coded "mode" key and the value 1. One is the positive-button handler of a dialog, and the other is uploadChanges. The comment there says "Same service start as uploadChanges," which shows the two are meant to match. Nothing stops them drifting apart. The extra key string is also duplicated instead of being shared with the service that reads it. I want PhotoSync to own the key and the mode values, and callers should refer to them by name. That way, if the key or numbering changes, every sender follows.

The same literals appear in TagPhoto, Comments, Main and ConnectionChangeReceiver. SyncControl has its own raw codes: 1 and 2 for register and unregister, what 3 with arg1 5 for sync done. So I'll do the whole sweep at once rather than fix this file alone. Main also gets names for its grid ids. The values must stay the same numbers, so behaviour is unchanged. A test should check that these starts still put an upload mode on the intent that PhotoSync acts on.